The Robolectric test base class has no way to reach individual rows of a screen's recycler_view. That leaves the "Mine" tab's list, the settings and share entries, and the menu names untested. In tests, the public external storage directory is also not pointed anywhere, so code writing share pictures there has no stable location. Tests for the Mine fragment, settings and sharing need both.

Right now the base test class fixes a single external storage directory under target/test-external, clears old pictures from PathConfig.picturesPath, and offers helpers like selectTab and click. The new tests for the Mine tab, SettingActivity and ShareActivity need to click rows of a RecyclerView. Under Robolectric that list probably never gets a real layout pass, so findViewHolderForAdapterPosition returns nothing. My plan is a static helper that takes an Activity and a position, looks up R.id.recycler_view, measures it exactly at 1080 by 6000, lays it out, and returns the holder's itemView. The tall height lets every menu row bind at once, including position 5, which the settings and share tests use. I'm doing this in one shared helper rather than repeating measure and layout in each test; the share test still does it inline for its own grid. If a position isn't laid out, the helper fails with a null dereference rather than a clear message. I'm accepting that for now.

The share flow waits for the user's share image under PathConfig.picturesPath. That path probably derives from the public external storage directory. So I also point ShadowEnvironment's public directory at the same folder, before picturesPath is read and cleaned. The tests should pin down that expected rows and sub-views are reachable and clickable after the helper runs.